Every fragment that looks up views by resource name has to cast the result of findViewByIdStr by hand, as in SetCoinPwdFragment's initView. These casts repeat the type that the field or local variable already declares, which clutters the setup code. A wrong cast also reads like deliberate intent. The lookup should hand back the view type the caller asks for, so call sites can assign directly. Runtime behaviour of the screens must not change.

Right now SetCoinPwdFragment.initView fetches eight views: two EditTexts, three ImageViews, a Button and two TextViews. Each comes back from findViewByIdStr with an explicit cast. The same pattern repeats in PhoneLoginFragment, ChangeCoinPwdFragment, BindPhoneFragment and ChangeCoinPwdVerifyFragment, so the real need is in the shared lookup on BaseFragment. The clean fix is to let that method infer its return type from the assignment target, which is probably a generic bounded by View. Then every caller drops its cast. Keeping the casts, or adding typed helpers per widget class, would just move the repetition. I still need to look at how BaseFragment resolves the name to an id and make sure the generic signature fits there.

Dropping the casts does not remove the type check. If a layout holds a different widget than the field expects, a ClassCastException still happens at the assignment, as it does today. A missing id still yields null. Chained uses like findViewByIdStr(...).setOnClickListener keep working because the inferred type falls back to View. I have to update every caller across the fragments in one pass. Redundant casts would still compile, but leaving them defeats the point. Testing mostly means the project compiles and each affected screen still inflates and wires its click listeners as before.